The photo loading task still asks the renderer for textures by a method name that the renderer API no longer uses the same way, while other callers are being moved to the renamed renderer, model, event and locale APIs. The photo, depth-map and parallax-map textures should come from the renderer's current texture accessor so the project builds and landscapes still load.

Right now PhotoLoadTask obtains three textures through stage.getRenderer().createTexture(): the main photo texture, the optional depth texture and the optional parallax texture. It then names each one after the landscape manifest and, for depth and parallax, sets the pixel format to 6409 (GL_LUMINANCE). The work is part of a wider rename. ViewHolder.getStage becomes getRenderer, getMomentModel becomes getMoment, execute becomes callSoon, addListener becomes add, and the translate calls that take format arguments become format. The renderer's texture method follows suit as getDefaultTexture, so this file has to switch all three call sites. Nothing else in the loading flow changes.

One thing I must check is the renderer's implementation of getDefaultTexture. Each call has to return a separate texture object. If it handed back a single shared instance, the photo, depth and parallax textures would overwrite one another's name and pixel format. Other users of the old method probably need the same update. A test should load a landscape that has both a depth map and a parallax map and confirm that three distinct textures come back, with the expected names and the luminance format on the two maps.